Tab3Fragment, along with other screens, calls the blankj utilcode library through unclear one-letter names such as m.h, m.l and t.c. Nobody can tell what these calls do, and they break when the library is updated. Switch to the library's public, descriptive API so the code is readable again, while keeping the same behaviour: ensuring a "myTemp" directory exists under the app's internal files path.

In initData, Tab3Fragment calls m.h(m.l(t.c() + "/myTemp")). These names are unclear. From how they are used, t.c() probably returns a base path, m.l turns a path string into a File, and m.h makes sure that directory exists. My reading is that the intent is to create or confirm a "myTemp" folder under the internal app files path. I'll swap the calls for PathUtils.getInternalAppFilesPath(), FileUtils.getFileByPath and FileUtils.createOrExistsDir, and the imports change to match. I should confirm that t.c() really is the internal files path and not the cache or external path, because a wrong guess would move the temp folder.

The same replacement is going on elsewhere. VideoCompressActivity, for example, moves to getFileName, getSize, copy and showShort. So I'll keep the naming consistent across the project instead of wrapping the old calls. The return value is still ignored, so a failure to create the directory stays silent, just as it does now. A test should check that "myTemp" exists under the internal files directory after initData runs, and that calling it again when the folder already exists is harmless.